When the pixelate settings dialog is confirmed with an empty or non-numeric value, Integer.parseInt throws and the app crashes. Bad input should instead be ignored: nothing is stored, the effect is not rerun, and the app keeps working.

Right now onClick in ApplyIntBoolListener parses firstValue's text with Integer.parseInt and passes it, along with firstCheck's state, to displayOptions.setPixelate, then calls runEffect. Empty text, letters, decimals or anything outside int range make parseInt throw NumberFormatException. Nothing catches it, so it propagates out of the click handler. The parse happens before setPixelate is called, so the check state is never stored on its own.

I'll wrap the setPixelate call in a try, catch NumberFormatException, and return early so runEffect is skipped. That matches what the sibling listeners (offset, noise, reflection, wave, marble and the single-int setters) are getting, which keeps the dialogs consistent. I'm not moving validation into the dialog, because that would touch more code. I'm also not showing an error, because none of the siblings do that either. Tests should pin down that "", "abc" and "3000000000" leave the pixelate settings unchanged and don't rerun the effect, and that a valid integer still applies and reruns.